The test setup for NdRmaServiceDeploymentBuilderTest writes its own Pricing.rules.innovator_attbs file with a hardcoded guid. That guid can drift from the sample project. The repository should hold the real attributes file from examples/project, the same way it holds the rules and rsd files, so the test reflects the actual sample.

Right now the setup copies Pricing.rules and Pricing.PricingService.rsd from examples/project into the temporary repository directory. It then writes Pricing.rules.innovator_attbs by hand, containing only a single guid line. That gives two sources of truth for the project's guid. If the sample's attributes file changes its guid or gains more entries, the test quietly keeps using the invented content. The simplest fix is to add the attributes file to the list of files already copied in the loop and to drop the writeString call. I also reword the comment slightly to match.

This assumes examples/project holds a Pricing.rules.innovator_attbs file. That still needs checking. Without it, Files.copy will fail in setup. Any assertions elsewhere in the test that expect the hardcoded guid probably need to read from the copied file instead, so I'll look at those.